Tapping an achievement in the profile achievements list opens the achievement detail screen, but the achievements manager call does not get the hosting screen to show it on. It needs that activity, so the detail screen opens reliably from the profile list.

Today onClick in AchievementsProfileListItemView takes the tapped AchievementGridItemView, reads its AchievementDTO and calls mAchievementsManager.showNewAchievementView(achievement, isUser). The manager's signature probably now also wants the hosting activity as an IFragmentActivity, from the navigation tools package. I need to pass that in. The view's context is the natural source. initViews already treats this view as living inside a FragmentActivity, so casting getContext() is consistent with the existing assumption. I will leave a short comment saying why the cast holds, rather than threading an activity reference through the constructor.

The edge case is a context that is a ContextWrapper and not the activity itself. The cast would then fail, so I still need to check how the view is inflated. I also need to check that the FragmentActivity used here actually implements IFragmentActivity. A test should tap an achievement item and verify the manager receives the achievement, the isUser flag and the hosting activity.